The podcast episode list still carries a "Track info" action for its rows, yet no row's context menu ever offers it, so users cannot reach it. Its only caller is a test that fakes the menu item with an internal Android menu builder. That test keeps dead behaviour alive and ties the suite to internal framework classes and metadata-retriever shadows. The list should have no track info path that users cannot reach, and the podcast tests should cover only what users can actually trigger: opening episodes, sharing and the like.

The podcast test class has a helper, `trackInfo(position)`, whose comment admits that it picks an action no row menu offers. It builds a `com.android.internal.view.menu.ContextMenuBuilder`, adds an item with group 6 and the row position as its id, and passes that to `onContextItemSelected`. The test that uses it seeds `ShadowMediaMetadataRetriever` with an artist for episode 2 and an exception for episode 1. It reads the dialog fields through `host.shownInfo`. It also has to relaunch the podcast screen, because Robolectric prepares a dialog only once. All of that effort goes into exercising a branch that real users never hit.

I could make the action reachable by adding a track info entry to the row menu. That would be new user-facing behaviour that nobody asked for. Dropping the unreachable handling is the smaller change and matches how the list actually behaves. So the helper, that test, and the imports only they use (`MediaMetadataRetriever`, `ContextMenuBuilder`, `ShadowDialog`, `ShadowMediaMetadataRetriever`, `DataSource`) go. `Environment`, `ShadowEnvironment`, `ShadowToast` and the rest stay, because other tests here still need them.

In `TrackInfoTask.readTags` I also stop reading `METADATA_KEY_TITLE`. The removed test expected the dialog title to be the episode's own name when the tags could not be read. I want to check whether anything still shown depends on a title taken from the tags, and whether other screens still use `TrackInfoTask` for artist, album and year. The code I still need to remove from the podcast list itself lives elsewhere in the project, and I have to confirm that group 6 is not handled anywhere else. No new assertion is needed for removed code. The remaining tests, such as the episode-sharing one that checks the "Listening to Episode 1: Lakes (Bo Host, " prefix, should keep passing unchanged.